The lineup mapper and related mappers no longer match the renamed fields on the data and UI model classes, so the code does not build. The mappers should use the models' current names while producing the same values as before, so lineup screens keep working.

LineUpMapper groups players, then builds a LineUpUi for each one. It passes formationPlace as id, a rank from 1 to 8 (0 when nothing matches) as sortOrder, and a flag that is true for the last player of each group as addLineBetween. The LineUpUi fields are probably being renamed to formationPlace, formattionType and makeDivider. I keep that spelling of formattionType because the model uses it, though it is unclear why. The data models in the other mappers now use capitalised property names such as Items and Name, and those mappers get the same kind of fix.

I change only the argument names and keep the values the same. The `when` ranking and the `index == entry.value.lastIndex` check stay exactly as they are. I keep named arguments so nothing shifts by position. ChannelUi is built with positional arguments in TvGuideMapper, so its parameter order still needs checking. A mapper test should fix the rank for each mission and status pair, the 0 fallback, and that only the last player in a group gets makeDivider set.